The movie list screens for favorites and view history no longer compile against the current MyDataHelper API. The old calls are gone: a favorites lookup with a page argument and a history getter. The lists should load every stored favorite and every history entry through the helper's present methods, so these screens work again alongside the updated detail screen.

MovieListLogic runs three background loaders. Two of them read favorites through MyDataHelper.getMyFavorites(mContext, 0), and the third reads history through getMyHistorys(mContext). MyDataHelper now exposes getMyFavorites(context) with no offset and getAllMyViewHistory(context). The detail logic also moves to saveViewHistory and to string-keyed favorite calls. These loaders therefore have to follow the helper's current signatures. The rest of each loader stays unchanged: it builds showIds sets, maps or lists of MovieItem, and the update-time requests. Only the source of the stored entries changes.

The old favorites call passed 0, which was probably a start offset. I have to check whether the new no-argument favorites call returns everything or still pages internally. A silent cap would truncate the lists. The ids are now stored as strings (String.valueOf(showId)). The loaders' later parsing of stored ids into Long still needs a look so that it matches. A test should seed several favorites and history entries, including a duplicate show id, and confirm that each list returns every stored entry, with the duplicate dropped from the request set but kept in the history list.